When a teacher corrects an objective answer on the recognition detail screen, the correct/wrong icon and the score no longer match the current row layout. The revise request also needs rebuilding through the adapter. Editing an answer should again show the right status and score, and send the correction.

Right now the text watcher sorts the typed characters and compares them with stdAnswer. It then sets the correct/wrong image on R.id.points and writes the score text into R.id.stuScore. A match shows sheetQues.score and a mismatch shows gainScore. It stores the raw string in answerOwner.answers under quesIndex. It then calls answerOwner.buildReviseRequests() and posts a ReviseRecognizeParams event. The row layout's ids are probably now score_status and gain_score, so the old ids no longer match. RecoDetailAdapter is also being moved onto the BaseQuickAdapter types, and request building is probably becoming a companion-level function that takes the adapter.

I'll point the image and text at the new ids and call RecoDetailAdapter.buildReviseRequests(answerOwner). The comparison, the answer storage and the event flags stay as they are. I still need to check that item_ques_answer really declares both ids. A test should pin down that a matching unordered input shows the full score and the correct icon. It should also check that a revise event is posted with the stored answer.